The designer home-visit screen (设计上门) no longer builds against the paged-list base activity it extends. That base class now names its members differently: the title, loading, load-failed and refresh bindings, the content binding, the paging helper, and the error and result hooks. The screen still uses the old names. It should compile and behave as before. The title and state views keep the light grey background. Reload and load-more still request the right page. Errors and results reach the base class, and the back button still closes the page once per tap.

Right now the activity extends PagedListActivity and reaches into it by the old names. setupTitleAndBackground paints titleBind, loadBind, loadFailBind and refreshBind grey, and initView binds the adapter through viewBind. The back listener goes on titleBind.back. The request takes its page from pageHelper.getPage(refresh), and the API callbacks hand off to forwardError and forwardResult. The base class probably exposes these now as titleBinding, loadingBinding, loadFailedBinding, refreshBinding, binding, loadingHelper.updatePageIndex, onLoadFailed and handleFirstPage, so every one of these references breaks.

The fix is to rename at each call site and leave the screen's logic alone. I could add aliases with the old names to the base class or to this activity, but that keeps two vocabularies alive for every paged screen. Sibling activities on BaseDataBindingActivity still use titleBind and viewBind, so I must not touch that base. Only the PagedListActivity subclass moves.

Some of these are more than plain renames, and I want to read them rather than assume. updatePageIndex suggests it moves the page counter as it returns the index. It is called once per request, just as getPage was, so that is probably fine, but I should confirm a refresh resets to the first page and a load-more goes forward. handleFirstPage is an odd name for something that receives the refresh code. I still need to check that it also appends load-more results through the same lambda, which calls adapter.setItems. The throttle in onClick and the ordering in initView, where the adapter is bound and the flow registered before base setup, stay as they are.

A test should check several things. A reload and a load-more must request different pages. The grey background must land on all four state roots. An error must put the list into its failed state. Two quick taps on back must call onBackPressed only once.